Some product ID 11 models that are not in the MW2900 family, excluding the one named "MediaWall 2900", don't get the clock-position area layout meant for them in Operation Controls. Also, the cycle-window assignment selector can show a stale value instead of the device's current one.

Where the clock position panel is built, the whole block depends on ProdConfig.fIsMW2900Family. Inside it there is already an `if (!ProdConfig.fIsMW2900Family)` branch, which can never run. So the non-2900 arrangement never reaches the product ID 11 models that need it. I will widen the outer condition to also accept ProductID 11 when ProductName is not "MediaWall 2900". Adding the "Window Groups" tab (WGroupManager) stays gated on fIsMW2900Family, so these models don't get a tab that is probably meaningless for them. That is better than duplicating the panel setup in a separate branch, since the inner negative check already exists for this purpose. The widened test leaves out a product ID 11 unit named "MediaWall 2900" unless fIsMW2900Family is set; I will leave how that unit should be handled for a separate look.

For the cycle window, GetWindowProperty on "WINPROP_S_CYCLE_WIN_ASSIGN" reads whatever is cached. I will call pCmdManager.ReadWindowProperties(0) first so AssignedListSelector reflects the device. I need to check that argument 0 fetches what is needed. The per-model operation-control tests should cover the panel layout for an ID 11 model and the refreshed assignment.